The budget wizard's product screen is fragile. It can crash with null-pointer errors when `arrayOne` or `codeToName` are used before anything assigns them. Database cursors are left open, and an exception while parsing JSON can leave a database transaction open. After a successful save and the jump to the order-detail screen, the activity can still carry a stale "pantalla" extra. This should be cleaned up for reliability, and a sibling activity shares the same code.

Right now `arrayOne` and `codeToName` are declared without initializers. Any path that reaches them before an assignment throws an NPE, so I'll initialize them at declaration with an empty `ArrayList` and `HashMap`. Declaration initializers are the least invasive fix and cover every entry point, including ones that skip onCreate's normal flow. Doing it inside onCreate would not cover those paths. I still need to check whether later code reassigns these fields and expects null as a "not loaded" sentinel.

Two cursors leak. One is the product cursor iterated with do/while, and I'll close it after the loop inside the existing block. The other is the cursor that reads `dirip` from column 3, and it needs a null-guarded close after the read. In the JSON import, `database.endTransaction()` currently runs only if no non-JSON exception escapes, so I'm moving it into a `finally` attached to the same try. That guarantees the transaction ends however the body exits. I'm also resetting the "pantalla" extra to 0 on the activity's own intent before launching `Wizard_order_3_det`. Probably this stops a later resume or recreation from acting on the old screen flag, but the reader of that extra needs a look.

The other activity has the same launch and `dirip` cursor blocks, and it gets the same edits. Tests should check that a JSONException during import still ends the transaction, and that "pantalla" reads 0 after the success branch.